DiaryActivity fills its month spinner from the month abbreviations in the common utils DateUtils. The new diary fragment for the home tab takes its labels from the format package's DateUtils2. The activity should use that same source, so both agenda screens show identical month labels from one place.

DiaryActivity builds the month spinner's ArrayAdapter from DateUtils.MONTH_ABBREVIATIONS, imported from br.com.velrerix.common.utils. The new DiaryFragment reproduces the same agenda with the same month and year spinners, but it reads DateUtils2.MONTH_ABBREVIATIONS from br.com.velrerix.format. Two sources for the same labels can drift apart. The activity already imports ScreenTracker from the format package, so moving the month labels there fits. The smallest fix is to swap the import and the single reference in the adapter construction. I leave the spinner layout, fillYears and the year adapter as they are. I still need to check that DateUtils2.MONTH_ABBREVIATIONS is a String array with twelve entries in the same order as before, because the spinner position probably maps to a month index. I also need to search DiaryActivity for any other use of the old DateUtils, since compilation will catch it once the import is gone.

A test should check that the month spinner holds the same twelve labels in calendar order as the fragment's spinner, and that selecting a position still yields the matching month range for the event query.